The route serializers build their descriptors with a project-local RecordDescriptor rather than the descriptor type kotlinx.serialization itself uses for generated serializers. They should use the library's own descriptor, so that route descriptors behave like any other serializer's and the separate local type is no longer needed.

Right now IncidentDetailsRouteSerializer builds a RecordDescriptor in its static initializer. It passes the serial name "de.telneria.android.presentation.navigation.IncidentDetailsRoute", the serializer instance and an element count of 1, then adds "details" as a required element at index 0. The same pattern repeats across the route and model serializers, and LazySupplier also holds a RecordDescriptor. That makes the local type a parallel copy of kotlinx.serialization's PluginGeneratedSerialDescriptor. I could keep the local class and adapt it, but switching to the library's PluginGeneratedSerialDescriptor directly removes that layer, and its constructor and addElement take the same arguments.

The change is mechanical. I import PluginGeneratedSerialDescriptor and construct it with the same name, instance and count. Element names and optional flags stay as they are, so the indices that serialize and deserialize rely on do not move. The other serializers and LazySupplier need the same swap, and I still need to check that no code depends on RecordDescriptor-specific members. A test should encode and decode the route and confirm that the descriptor's serial name and its single element "details" at index 0 are unchanged.